The blacklist screen calls RecyclerView and adapter members by short, unclear names, such as the class `ak`, `a(...)`, `f()` and `d()`, instead of the support library's real API. The screen should use the standard public names, so it reads clearly and matches the other list screens being updated the same way.

Right now `BlacklistActivity` imports `android.support.v7.widget.ak` and adds it to the recycler view through `recyclerView.a(...)`, passing `layoutManager.f()` as the second argument. After updating items it calls `adapter.d()`. These names say nothing. From how they are used, they probably correspond to the divider decoration, `addItemDecoration`, `getOrientation` and `notifyDataSetChanged`. The same pattern appears in `VisitorActivity`, `HeartMoveActivity`, `MessageFragment` and `SettingActivity`, so I am switching all of them to the public support-library names together and not leaving a local wrapper in place.

Behaviour should not change. The divider is still built from the same layout manager's orientation, and the adapter is still refreshed right after the first `updateEmptyView`. I am keeping both `updateEmptyView` calls around the refresh as they are. I still need to check that the support-library version in the build actually exposes `DividerItemDecoration` under that package. The check afterwards is simple: the blacklist still shows dividers, and the list and empty view refresh after loading.